Across the panels and fragments, code that turns a location or the current map tile into a numeric tile id does it in several different ways. It calls getCode, getTileId, getTileKey or getId, and builds tiles with createTile, getTile, fromLonLat or fromLngLat. We want one consistent way to get a tile id, so the ids sent to the server mean the same thing everywhere and the code stays consistent as the tile API settles.

In the obelisk panel, both the energy-injection branch and the fid 10 reward branch build a zoom-19 tile from the last location with TileFactory.createTile(19, longitude, latitude). They read its id through getCode, and they also read the current tile's id through getCode before calling injectEnergyToObelisk or getObeliskReward. The other panels use getCode, getId, getTileId or getTileKey, and some use the factory names getTile, fromLonLat or fromLngLat. The tile API is being unified around createTile for construction and getId for the numeric id, so here I switch both getCode calls on the location tile and on the current tile to getId. The arguments, the null-location toast and the null-tile check stay as they are. Without a current tile, the injection is still skipped with no message.

This only holds up if getId returns the same value getCode did. If it doesn't, the server gets different tile ids. I'll probably need to check that in the Tile class. Any caller of getCode, getTileId or getTileKey that is left over will stop compiling, so the rest of the project still needs a look, along with the import move from core.geo to core.tile. A test should pin down that, for a fixed longitude and latitude at zoom 19, createTile(...).getId() equals the value the old accessor gave.